The voice message bottom sheet can show the same error toast again when its dialog view is recreated, for example after rotation, because the error is kept as plain state. Each error should appear once. The sheet should also show the recording time and offer recording and playback controls.

In the sheet, the observer of onShowToastEvent already treats each item as a one-shot event. It checks `handled`, sets it, and passes `it.value` to `Toast.makeText`. The view model, though, still exposes a bare `LiveData<Toast.Args>`, which LiveData replays to every new observer. So the view model side moves to `Event<Toast.Args>`, with a `set` overload that wraps the value. With that, the existing handled check does what its comment intends, and I keep that observer logic rather than adding a separate one-shot mechanism.

In this file I only change the imports and the call that shows the toast. I switch to `ArtificialStackFrames.makeText` from the same toast package and add the `viewBindings` import from `com.telravia.core.org.json`. Both names are unclear, so I still need to confirm that `makeText` takes a context and `Toast.Args` and behaves like the old call, and check where `viewBindings` is used. A test should pin that one error posted before a configuration change shows a single toast, and that re-observing afterwards shows nothing.